The class-model tests carry runs that overlap. mg1NoPriority checks a single class and then, separately, the two-class example from the model's comment, which should give the same figures. mhi1kk and mhy1kk each begin with a one-phase or one-stage run that only restates the M/M/1/K/K result. I want each test to keep its coverage with fewer, clearer cases, so that every run checks something distinct and the suite is easier to read and maintain.

Right now mg1NoPriority makes two runs of MG1_nopri. The ONE run checks outputs 20, 24, 23, 60 and 59, plus 208 and 209 for the one class. The TWO run, the comment's example, checks 2, 20 and 24, and 208 for both classes. TWO is two classes that differ only in their first row (0.2 and 0.3), so its aggregate outputs should equal those of the one-class case. I can move the remaining expectations into the TWO run: 23 at 2, 60 at 3, 59 at 4, and 209 at 4 for each class. Then ONE is no longer needed in this test. The comment should state the point plainly: two equal classes behave as one. What I must confirm is that the pooled two-class run really returns exactly those values, including output 209 for both classes.

In mhi1kk and mhy1kk, the first run uses a single phase or stage with rate 1, Alpha 0.5, K 3 and F 1. That collapses to M/M/1/K/K, and the expected 27/19 and 1.8 are the same figures the mm1kk test in the Markov test class asserts for K = 3. I will drop these runs and keep the two-phase and two-stage runs from the (n, phase) and (n, stage) chains, since those are what only these models compute. The cost is that nothing checks the one-phase degenerate path directly any more, but the two-phase runs still exercise the chain code.

The neighbouring Markov and service model tests are being tightened the same way. The comments here should describe only the runs that remain.